The follow/unfollow user request in the users DAO reports its success back through the request callback using the bare number 14 as its request identifier. Nobody can tell what that number means, and it can silently drift from the value listeners check. The identifier should come from the project's shared, named request codes.

On a successful POST through callApiPost_Patch, the response handler calls requestCallback.onObjectRequestSuccessful(user, 14, true). The 14 is a request-type code. Whatever screen handles the callback has to compare against that same number to know the follow/unfollow call finished. A literal here says nothing about its meaning and is easy to mistype or duplicate with another request's code. I will switch it to Constants.FOLLOW_UNFOLLOW_USER and import in.prirevo.android.utilities.Constants.

The behavior has to stay exactly the same, so the constant must equal 14. I still need to check that it exists in Constants with that value, or define it there. I also need to look at the callback receivers that compare against 14 and move them to the same constant, so both sides stay in sync. A test should check that a successful follow response calls onObjectRequestSuccessful with the user, the FOLLOW_UNFOLLOW_USER code and true.